The mask generator's entry point (mask.Main) needs to record which mask target it is building for, so that other parts of the tool can read it. The shared globals also need to be reachable from outside this class. Today the debug, error, warning and mode state is all private, and there is no place to keep the target.

Right now Globals keeps debug, debugLevel, errors, warnings, outputDebugData, debugComp, extDebugComp and mode as private static fields. Code outside the class can't read or set them directly, and nothing anywhere stores which mask target was chosen. mask.Main decides on a target: 3 for cref and cref211, 4 for jref, 0 otherwise. Downstream code probably needs to branch on that target the same way it already tests mode against MODE_CAPGEN.

I'll make those fields public static and add a public static int target, documented with that mapping. I'm choosing this over adding accessor methods because these are simple process-wide flags, and direct field access matches how callers are likely to use them. target defaults to 0, which covers every case that isn't cref, cref211 or jref, including capgen runs. I still need to check that mask.Main actually assigns it. A test should confirm that cref and cref211 give 3, jref gives 4, and any other target gives 0.